In the third-level subtraction exercise, the grid holding the correct answer is always the same one. A random number in 1..4 is drawn, supposedly to place the answer, but both branches bind the same adapter to each RecyclerView and differ only in call order. Children can learn to tap the same spot without counting. The right answer should appear in any of the four grids with equal chance, and the distractors should fill the other three. Several other third-level activities have the same flaw and need the same fix.

The code builds `adapter` from `generateNum`, which holds the right answer, and builds `adapters1`, `adapters3` and `adapters4` as distractors. It then draws `i1` with `random.nextInt(4) + 1`. The `i1 == 1` branch and the else branch call `setAdapter` with identical pairs: `recyclerView` always gets `adapter`. The existing comments even say so. The random draw has no effect on the layout.

I'll give each value of `i1` its own branch, so 1, 2, 3 and the final else, which can only be 4. Each branch assigns the four adapters to the four grids as a cyclic rotation. Across the four values, the answer lands once each in `recyclerView`, `recyclerView4`, `recyclerView3` and `recyclerView1`. Every grid still gets exactly one adapter, and no adapter is used twice. I could instead shuffle a list of adapters, but the explicit branches fit the existing shape. They also make the grid for each value easy to read and to use when deciding which frame is correct. The comments that claim a fixed placement must be reworded to say that `i1` picks the placement.

The answer no longer always sits in `recyclerView`. So the check that decides correctness needs a look: the frame listeners, the `"incorrect"` tags set on `imageView2` and the others, and which tick gif shows. That check must follow whichever grid received `adapter` for the drawn `i1`. Otherwise a correct tap would be marked wrong. The same rework, with the same follow-up on the correctness check, is needed in the sibling activities for multiplication, subtraction and division. A test should check two things. First, for each of the four values, all four grids are bound and each adapter appears exactly once. Second, the grid holding the answer differs for every value, and the grid treated as correct is that same grid.